Kotlin code elsewhere in the app reads and writes fields on `MatlSettleDetl` (and similar entities) using camelCase names like `purSrcID`, `payAmt` and `settleTime`. The classes only declare the PascalCase, JSON-matching properties, so those references don't resolve. Those names should work while the JSON format stays exactly as it is.

`MatlSettleDetl` declares its data as PascalCase properties such as `PurSrcID`, `PurCatg`, `PurAmt`, `PayAmt`, `SettleTime`, `CustName`, `ContAddr` and `PurNo`, matching the JSON keys. Callers written against Java-style getters expect `purSrcID`, `payAmt` and so on, which don't exist. Renaming the real properties would change the serialized keys, so I'll add camelCase properties with no backing field that read and write the originals. The same gap exists in `OffcSiteUse`, `DesnBackBatch`, `AfterSaleCost`, `StaffDebit` and probably others, so they get the same treatment.

A camelCase Kotlin property `purSrcID` would compile to `getPurSrcID`, the same JVM signature as the getter for `PurSrcID`. Each alias therefore needs an explicit `@JvmName`. For `settleTime` I use `aliasSettleTime`, the same name the other entities use for their `settleTime` aliases. Each alias keeps its original's type: the same nullability, with non-null `Int` and `Double`. Because the aliases have no backing fields and their JVM names aren't `getX`, field-based or bean-style serializers probably won't emit them, though that still needs a check. A test should set a value through each alias, read it back through the PascalCase property, and confirm the serialized JSON has no new keys.